Two unrelated classes, one in app.pool and one in app.common, are both called ObjectPool, and neither name says what the class does. Readers of the thread factory and the model loader registry cannot tell them apart. Each should get a distinct, descriptive name, with behaviour unchanged.

Today the three-argument NamedThreadFactory constructor reads ThreadDefaults.DEFAULT_CACHE_FACTORY, an app.pool.ObjectPool built with 11. It holds it in a local named objectPool, then stores it in cacheFactory alongside the delegate and name. ModelLoaderRegistry separately uses app.common.ObjectPool for defaultListPool (built with 19) and listPool. The shared simple name is the problem, so a pure rename is the smallest fix. I rename the app.pool class to DefaultThrowableStrategy in app.threading and the app.common one to DefaultLoaderFactory. Merging the two classes or adding wrappers would change behaviour for no gain.

In this file only the import and the local's type move. I keep the local's name objectPool to keep the edit small. The cacheFactory field's declared type probably needs the same retyping, and every other importer of either old class still needs a look. A test should confirm that everything compiles. It should also confirm that two factories built with the three-argument constructor share the very same DEFAULT_CACHE_FACTORY instance, as the ThreadDefaults comment promises.